The FirstResultFetcher factory no longer matches the class it builds. FirstResultFetcher now takes no type argument, and its constructor parameter for the PractitionerApi is named differently. The factory should build it against the current signature so the DI module compiles again.

Today FirstResultFetcherFactory declares itself as a Function2 over Scope and ParametersHolder. It returns FirstResultFetcher<*> and passes the PractitionerApi resolved from the scope as the named argument practitionerApi. FirstResultFetcher has probably dropped its type parameter and renamed that constructor argument to client. If so, both the star projection and the named argument fail to compile. The fix is to drop the projection in the Function2 bound and in the invoke return type, and to pass the resolved API as client. The lookup stays the same: get(PractitionerApi::class, null) with the cast. Parameters are still ignored, so the factory's behaviour is unchanged.

I'm not making this class internal, although ClientHolderFactory and others are becoming internal. Its visibility may matter elsewhere, and that still needs a look. The doc comment still says the type argument stays star-projected. That text goes stale once the projection is gone, so I should update the KDoc too. A test should resolve FirstResultFetcher from a scope that holds a PractitionerApi and check that the same instance is handed in.